Every Robolectric test that needs the running game repeats the same two-step startup by hand: it grants READ_PHONE_STATE to the application and then builds and sets up AndroidSchoolActivity. This boilerplate is copied across many test classes, including the DravebexTest file-helper test. If the startup steps change, every copy has to change too. Tests should start the game through one shared entry point instead.

Right now fileHelpersWriteAndReadTheirFiles grants READ_PHONE_STATE through shadowOf on RuntimeEnvironment's application, then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). It does this before checking that Util.readTempFile returns null and exercising the file helpers. The same two lines also appear in ServicesTest, GameViewTest, InputTest, PakFilesTest, MyHttpRequestTest and GameServerClientsTest. Some of those keep the returned controller or call get() on it for the activity. The permission grant probably exists because the activity reads phone state during startup, so leaving it out in any one test would break that test.

I'll use Engine.launch() as the single launcher. It has to return the ActivityController, because ServicesTest stores it and InputTest calls get() to look up R.id.GameTextBox. Engine.launch() needs to exist with that return type in Engine, so that needs a check. In this file I swap the two lines for Engine.launch() and import android.paw.Engine. Then I drop the imports that are no longer used: Manifest, AndroidSchoolActivity, Robolectric and shadowOf. RuntimeEnvironment stays, since getFilesDir still comes from it. The file test's assertions stay as they are. What matters is that they still pass once startup goes through the shared entry point.